The test checking that details arriving after the watch screen closes are dropped drives the main looper with its own hand-written sleep-and-idle loop for two seconds. It should use the shared idling helper the other tests rely on, so looper pumping stays in one place.

In detailsArrivingAfterTheScreenClosesAreDropped, the activity is created and destroyed, the test confirms the movie details request reached StandInServer, and then it keeps pumping the main looper. It does this with a for loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass until two seconds have elapsed. Any late response gets delivered to the dead activity during that window, and the test fails if that crashes. The loop duplicates logic that Idle.until probably already provides: repeatedly idling the main looper until a condition holds.

I'll compute the two-second deadline once and call Idle.until with a condition that turns true once the clock passes it. The wait becomes "idle until time runs out", and the behaviour should stay roughly the same. The Looper import is then unused and can go. I still need to check whether Idle.until has its own timeout shorter than two seconds, or fails when it reaches one. If so, this test would fail even though nothing is wrong.